The view binding for the cash-back list screen still calls a helper with an unclear name, b_2.b, imported from g0. Other bindings in the project are moving to Butter Knife's own lookup helpers, so this screen uses a different helper from its neighbours for the same job. Anyone reading or changing it has to work out what b_2.b does. I want this binding to use the standard Butter Knife lookup, so that all nine view fields are still filled from the layout and a missing or mistyped view is reported by its field name.

Right now the CashBackListActivity_ViewBinding constructor fills nine fields through b_2.b: ivBack, ivCustomService, tvNoMore, canRefreshHeader, rvCashBackList, canRefreshFooter, crlRefresh, ivBlank and tvBlank. Each call gets the source view, an R.id constant, a description such as "field 'ivBack'" and the expected class. The call shape is already Butter Knife's, but the helper's name says nothing about whether it insists the view exists. Sibling bindings are moving off their own helpers too: ViewUtils in CreditsStoreFragment, ViewFinder in AddAccountActivity, and the same g0.b_2 in CashBackActivity. They all move to butterknife.internal.Utils. I want this file to match them.

Butter Knife offers two lookups with this signature, findRequiredViewAsType and findOptionalViewAsType, and the other bindings use both. I pick findRequiredViewAsType here, as MyCourseFragment does for a similar refresh-list screen. The class comment says each field is assigned from the source view, and the activity relies on crlRefresh directly, so quietly leaving a field null is worse than failing early with the field description in the message. The optional variant would hide a layout that has lost one of these ids. Swapping only the import and the method name keeps every argument the same, so ids, descriptions and types stay exactly as they are.

The edge case I care about is ivBlank and tvBlank. They probably belong to an empty-state block that is sometimes hidden. Hidden is fine for a required lookup, but if any layout variant for this activity leaves those ids out entirely, the required lookup now throws where a lenient helper might not have. I still need to check the layout, and any qualifier variants, to confirm all nine ids are present. The header and footer refresh views are bound even though the activity only uses crlRefresh, so they must stay in the layout too. Once g0.b_2 has no callers left in the project, it can go, but that needs a search first.

A test should inflate the real layout, build the binding against a CashBackListActivity target, and check that each of the nine fields is non-null and of the declared class. It should also inflate a layout missing one id, for example tv_no_more, and check that construction fails with a message naming "field 'tvNoMore'".